Running "sc reload" rebuilds the AI setup, but the connection pool behind the old AI response cache appears to stay open afterwards. Each reload could leave a pool and its connections behind. After a reload, the previous cache's pool should be closed.

The reload path probably replaces the AI manager's cache, or its state, without shutting down the HikariDataSource it held. The old pool then keeps its connections and threads until the server stops. The fix belongs in the reload or shutdown path of the AI manager or its cache, which still needs a look. Before a new cache is set up, or when the manager is torn down, the previous dataSource has to be closed. If nothing replaces the cache, it should not be closed twice.

The test in IntegrationTest already reloads with a new ai.yml. It covers the fallback from an unreachable endpoint to GROQ. Before the reload, I read the pool through Harness.field on the manager's "cache" and then its "dataSource". After "sc reload", I assert isClosed(). The existing fallback assertions come next, and they confirm that the new cache still serves requests.